The rebate test currently finds the game "青云传说" and calls tap() directly on the row's action view, so it never checks that a real touch reaches that view. If the overlay ordering or size regressed, a user's touch on the name could miss, and the test would still pass. It should exercise a touch the way a user makes one, on a fixed-size screen.

Right now the test waits for "青云传说" to appear, takes the parent of the text view as the row, and calls tap on R.id.action inside it. That fires the action view's click handler whatever the layout is. The comment I want to record is that the action view lies over the row. The behaviour worth checking is that a touch on the game's name, R.id.tv_name, ends up at action.

So I use the driver's touch and row helpers, the ones the other list tests are also moving to. row finds the row holding the text, which probably replaces the wait and the getParent() lookup. touch(row, R.id.tv_name) should send a real touch at that view's position and let the view hierarchy route it.

Hit-testing only means something if the views have real bounds. I therefore pin the test to @Config(qualifiers = "w360dp-h760dp"), as the sibling tests do, so the layout has a fixed size and the row is on screen. I still need to check whether row waits for the list to load the way waitUntil did.

The rest of the flow stays the same: the form opens, commit with empty fields gives the incomplete-form toast, and so on. The test now fails if something on top of the row stops a touch on the name from reaching action.